Signing out fails silently today. If the sign-out request errors, the server answers with an unsuccessful response, or the session token cannot be obtained, the main screen stays hidden behind the spinner and the user is given no message. A failed sign-out should leave the user signed in, bring the main content back, hide the spinner and show a toast: a server-error message when the device is online, a connectivity message when it is not. Separately, the test-mode switch should only accept an endpoint on the app's own API host or on the host it already uses.

In the sign-out flow, `onError` is empty, and `onNext` only acts when `serverResponse.isSuccessful()`. There it logs out of Facebook and goes on with the sign-out. `onTokenError` is also empty. The screen was probably put into its loading state before the call, with `main_content` hidden and `progressBar` showing, so every failure path leaves it that way and nothing is shown to the user. I'll add one private helper that undoes that state: it makes `main_content` visible, hides `progressBar`, and shows a long toast. The toast text is `R.string.server_error` when `Util.isOnline(this)` is true and `R.string.check_your_conectivity` otherwise. I'll call it from `onError` and from `onNext` when the response is not successful, guarded by `!isFinishing()` as the success branch already is, and from `onTokenError`. The success branch stays as it is. A shared helper keeps the three paths consistent. A failed sign-out also must not clear the stored session, so the user stays signed in.

The test-mode handler passes whatever `endpoint` arrives straight to `ServiceGenerator.setBaseUrl`. This activity can be started by any app, so I'll only take the endpoint when its host, read with `Uri.parse(...).getHost()`, matches the host of `ServiceGenerator.API_BASE_URL` or the host of the current base URL, ignoring case. A null host is rejected. If the host doesn't match, nothing changes and no dialog appears. The "false" branch, which resets the base URL, is left alone.

A test should sign in, wait for the push token to reach the server, then stop the server and tap sign out. It should wait for the `server_error` toast, then check that `main_content` is visible, `progressBar` is gone, and the user is still signed in.